Several list setters on the Configuration class take a parameter named in the singular, such as annotationAnalyzerTaskConfiguration, while the field they assign and the setter itself use the plural. The Javadoc @param tags repeat the singular name, so the documentation describes a single configuration when the method takes a whole list. This is confusing to read and easy to misread in reviews. Each setter's parameter name and @param tag should match the property it sets. The same clean-up is wanted for similar naming slips elsewhere in the codebase. Behaviour must not change.

Configuration has a set of list-valued properties: annotation, concept and relation analyzer task configurations, content provider configurations, event listener configurations, scheduled task configurations and pre-call hook configurations. Each setter stores the given list directly in the matching plural field. The parameter, though, is named in the singular, for example scheduledTaskConfiguration, and the @param tag in each Javadoc uses that same singular name. The body reads this.scheduledTaskConfigurations = scheduledTaskConfiguration, and at a glance that looks like a single element is being assigned to a list field. The types are correct, so it compiles and works. The naming is simply misleading.

The cause is almost certainly an early copy-paste that nobody corrected. The signatures use List<...> throughout, so this is a naming issue and not a logic bug. The fix is to rename each parameter to the plural form of its field and to update the @param tag to match. That keeps the Javadoc and the signature in agreement and puts the assignment in the usual this.x = x form.

I could instead have renamed the fields to the singular. That would touch the getters and every use of the fields inside the class, and it would make the field names inaccurate for lists. Fields and method names are also the parts other code may depend on, and parameter names are not. Renaming only the parameters is the smallest correct change. In Java, callers never refer to parameter names, so no call site is affected. Parameter names are also not normally kept in compiled classes, so anything that binds these properties by reflection probably goes through the fields or the method names and is unaffected. If the build compiles with the option that keeps parameter names, that still needs a check.

The existing comment in setAnnotationAnalyzerTaskConfigurations stays as it is. It says the list is stored by reference, that a null value is allowed, and that addPluginConfiguration recreates the list while getPluginConfigurations and removePluginConfiguration fail on it. None of that changes. The null and aliasing behaviour is exactly what it was before, and this change does not try to alter it.

The same kind of slip exists in other places, so I am fixing those in the same pass. In ContentProviderConfiguration, setSecurityFilterClass takes a parameter called securityFilter while the field is securityFilterClass. LuceneIndexReader.getFieldValues and its implementation call the field-name argument guidM, which also appears in the error message text. That text should read as a field name, and the rename only changes the variable, not the wording around it. PluginDescriptor's two converters misspell context as contect. In PluginManager, getContentProvider uses providername, and undeployPlugin and extractPluginArchive document a plugin archive file when the argument is actually a plugin implementation id. Those Javadoc descriptions need rewording as well as renaming. For the interfaces, the implementing classes ideally use the same names, so they are worth a look.

Since behaviour is unchanged, the compiler is the main check. A small test is still useful to lock down what the setters do. Calling each list setter with a list should make the matching getter return that same instance, by identity, because the list is stored by reference. Passing null to a setter should be accepted and not throw.